The contacts and invitations navigation code no longer builds against the current dialogs, bottom menus, preview screen and view models. Parameter names, callback names and some view model methods have changed, the nav-graph owner helper now lives in the navigation package, and opening an options menu now takes the target and the destination together. The contact preview also stops compiling where it collects the channel state. I want this graph to compile again and keep its current behaviour: inviting, removing and accepting or declining invites, contact and invitation option menus, and the contact preview with retry and sync indicators.

This code wires several destinations: invite contact, contact actions, contact preview, and invitation actions. Each one picks a dialog or menu based on a State value. The calls use names the composables no longer accept. The invite dialogs now take `email`, `state`, `onInviteContact`, `onRetry` and `onDismiss`, not `message`, `emailAddressState` and the `...Callback` forms. `RemoveContactDialog` and `RemoveInviteDialog` now take `contactEmail`, and their confirm callbacks are `onRemoveContactClick` and `onRemoveInviteClick`. Both bottom menus expose `onAction`; the invite menu's `onAction` defaults to a no-op handler. `DeclineInviteDialog` and `InviteActionErrorDialog` still use `onConfirmCallback` and `onCancelCallback`, so those call sites keep their parameter names.

The invite view model no longer has separate `submitInvite` and `retryInvite`. I point both the form's invite action and the error dialog's retry at `inviteContact`. The existing branching is kept: an invalid-email error still shows the form, and any other error shows the error dialog. `inviteContact` probably rebuilds the request from the current email state, so a retry sends the same address, but I still need to check that. On the preview, the channel view model's refresh is now `retryFailedChannels`. The share navigation helpers are now `navigateToShareOptions` and `navigateToShareRequestOptions`.

`mergedChannelState` needs an explicit initial value for `collectAsState`, so it is probably a plain Flow now. I seed it with `SubscriptionChannelState.Initializing`. The preview screen sends that value to its sync indicators until the first real emission. The two `LaunchedEffect` blocks keep their keys: one restarts when the contact data set changes, the other runs once. Their bodies move to setup objects that take the view model, plus the navController for the rule setup, and the values wrapped in `mutableStateOf`. I run those with the effect's scope. The shares setup now also gets `userId`. Because the wrappers are created inside the effect, each restart of the rule effect captures the current contact state, and the Unit-keyed one sees only the first-composition shares. This matches the comment.

`navigateToOptionsMenu` now takes the target and the destination in one call. That replaces the two-step "set target, then navigate" for both contacts and invites. The comments say the sheet must find its target on first composition, and I assume the new helper keeps that order; that needs a check. `getCurrentNavGraphViewModelStoreOwner` is imported from `com.jallevo.navigation`. `navigateToContactAction` becomes internal because its callers are in this module.

I replace most `navController::popBackStack` references with `{ navController.popBackStack() }`. The reference points at an overloaded function that returns Boolean, so passing it where `() -> Unit` is expected is fragile. A lambda drops the return value and makes it clear which overload is called. One `onDismissRequest` on the contact-removal info dialog keeps the reference. I'm leaving it as is because it isn't in the set of calls I'm changing.

A test should cover the following. A non-email invite error shows the error dialog, and retry calls `inviteContact`. Dismissing any dialog pops the back stack. Choosing a menu action pops first, then starts the action with a one-item keyed set. The contact and invitation options sheets open with their target already set. The preview shows the initializing sync state before the flow emits, and it reloads the contact when the data set changes.